Restoring a backup shows a progress bar that jumps backwards partway through: the habits step climbs to 90, then the later steps (template, then days) report lower values. The import's progress should only ever rise from start to finish so users see steady progress.

In ImportDataFlow, each habits file is decoded and inserted, and a ProgressStatus is emitted as (index+1)*60/totalFiles + 30. That stretches the habits phase over 30..90; with three files it emits 50, 70, 90. The template and day phases that follow probably report values starting around 60, so the bar drops back once habits finish. Rather than push the later phases up, I'll shrink the habits band to 30..60 by using 30 instead of 60. It then ends where the next phase likely begins and leaves room for the rest. The exact values the later phases emit still need a look to confirm 60 is the right ceiling.

With integer division, any file count still yields non-decreasing steps ending at exactly 60. Three files give 40, 50, 60. I'll update the comment to match. The test should import a backup again, collect every ProgressStatus from the flow, and assert that the list equals its sorted copy.